The top-ten rankings screen is hard to read because it relies on bare numbers with no stated meaning: 64 and 65 for the world and country ranking types, 100 for a successful leaderboard response, and 17 for the row text size. The worker thread, the request processor variable and the method that shows the leaderboard have vague or misleading names, and the list adapter casts values that should already be typed. I want these given clear names so the screen reads plainly and matches the agent rankings and base screens. What users see and how the screen behaves must not change.

Right now the screen chooses its title and starts the leaderboard request by switching on rank_type with the literal cases 64 (world) and 65 (country). apiGetLeaderboard checks the same two numbers again to decide whether country_id is sent empty or filled from getCountryId(). The worker thread refreshes the list only when the response code equals 100 and ignores every other code. The adapter sets each row's four TextViews to size 17, and it reads from dataRank and stringsHashTable with explicit DataRank and String casts. A comment spells out that 64 means world and 65 means country, so the meaning sits in a comment and not in the code.

The numbers carry meaning that other screens share. The agent rankings screen and BaseScreen are being moved off their raw text sizes and raw log levels at the same time, so this screen should follow the same approach. Named values for the two ranking types, the success result and the row text size belong in the shared constants holder and the request result type. I will check each one and add any that is missing. The world and country values have to be compile-time int constants, or the switch cases will not compile. The success value has to keep 100 and compare cleanly against the byte that apiGetLeaderboard returns. The row size keeps 17, which setTextSize accepts whether it is an int or a float. The agent rankings screen already uses a rankings text-size family, so putting this screen's size in that family is more consistent than a constant local to this class.

For names, getLeaderboard fetches nothing. It posts to the UI thread and swaps the cached list into the adapter, so showLeaderboard says what it does. The worker is now just a thread, and rpLocal becomes requestProcessor. I am keeping the comments about threading and about dataRank being swapped on the UI thread, since they still hold. I am also keeping the 30-character limit passed to Utils.getTextWithMoreIndicator as it is, because its comment already explains it.

Dropping the casts is only correct if dataRank is a List of DataRank and stringsHashTable is a Hashtable of String to String. I need to confirm both declarations and make them generic if they are not, or the casts have to stay. The country lookup must still guard against a null country id before calling get, because the Hashtable does not accept a null key. It must also still fall back to "USA" when no string is found.

None of this should change behaviour. The world and country branches must send the same country_id values, the title strings must stay the same, only a successful response may refresh the list, and the text size must still come out as 17. A wrong constant value would only show up at runtime, for example as an unmatched switch case or a list that never refreshes. That makes the numeric values the main thing to verify.

A test should pin down four things. The world ranking type sends an empty country_id and the country type sends the device country id. A non-success response code leaves the list untouched. Success fills it on the UI thread. A row whose country id is null or missing from the table shows "USA". A small check that the rank-type constants equal 64 and 65 and the success code equals 100 would catch an accidental renumbering.